The template preview currently does the opposite of what it should. When a figure is synced with a template, the figure's page settings and axes settings overwrite the template's own settings. Edits made in the template are lost, and the preview shows the figure's state rather than the template's. The template's page and axes settings should drive the preview figure instead.

Right now syncWithFigure calls page.copyFrom(figure.getPageSettings()), so the figure's page settings are copied into the template. Inside the per-axes loop it calls s2.copyFrom(s1), where s1 is the axes' GraphSettings and s2 is the AxesTemplate's. The template's settings are replaced by the figure's. createXValues and createYValues then read the axes limits from the template settings that were just overwritten, so the sample curves follow the figure too. A preview should show the template, so both copies need to go the other way: figure.getPageSettings().copyFrom(page) and s1.copyFrom(s2). The figure-to-template direction may have been meant for capturing a template from an existing figure. If that use exists, it belongs in a separate path and should not live in the preview.

The copy into the axes no longer has to run before createXValues, since createXValues reads the template's settings, which that copy leaves unchanged. Either way the sample curves are built from the template's limits, and those limits now match the axes they are drawn on. I will update the comment and the Javadoc to state the new direction. Callers that relied on the old side effect of syncWithFigure filling the template from a figure probably need to be found and checked.

A test should change a template's page and axes limits, sync it to a default figure, and assert two things: the figure takes on those values, and the template's settings stay unchanged.